The routine that builds the correct-answer and given-answer strings for multiple-choice and matching questions is hard to follow because of its local variable names. The position of the '|' separator between choices is kept in a variable named after a brace, even though braces also appear in this code as real answer delimiters. The two strings built for each matching item have meaningless numbered names. Please give these variables names that say what they hold, so the scoring output can be reviewed and maintained without misreading it. The generated output must not change at all.

In this method, choices arrive in strChoices separated by '|'. For multiple choice, the code first counts the bars to get iNumAnswers. It then walks the string again, using a current and a previous separator index to cut out each choice's text. Each choice is checked against the comma-wrapped strTheirAnswers, and the result builds strCorrectAns and strAnswer with letters starting from 'A'. The matching branch counts the bars the same way. For each position it then builds one item like "1.A" for the correct answer. It also builds a second item from strMatchPairs, or an empty string when there is no pair, and appends that item to strAnswer through strPrevAnswer.

The trouble is naming. The separator index is called iBrace, and the previous one iPrevBrace, but they only ever hold the index of '|'. This matters more here than it would elsewhere, because the same code writes literal '{' and '}' into strCorrectAns and strPrevAnswer. It even compares strCorrectAns to "{". A reader who sees iBrace next to that brace handling could easily think it tracks the answer-set delimiters. In the matching loop, str1 and str2 say nothing, even though one is the correct item and the other is the user's item for that position. I plan to rename iBrace to iChoiceBar, iPrevBrace to iPrevChoiceBar, str1 to strCorrectItem and str2 to strAnswerItem. strMatch stays as it is, because it already says what it holds.

I am leaving iBar alone. It indexes into strMatchPairs rather than strChoices, and its name is already accurate enough. Folding it into the new choice-bar name would blur the two strings. The code also suggests larger cleanups. The bar-counting loop appears twice, and the substring walk could become a split on '|'. I am not doing either. A split behaves differently on trailing empty segments unless the limit argument is handled carefully. Pulling out a helper would also turn a rename into a behavioral change that needs its own review. Keeping this change to renames only means every expression keeps the same operands and order.

Because these are locals declared at the top of this block, the renames stay inside the method. I still need to check that every use of iBrace in this method, across both the multiple-choice and matching branches, moves to the new name. If any stays behind, the method will not compile. I also need to make sure none of the new names shadows or clashes with another local or field used in the same scope. The comments near these loops already talk about bars and entries, so they fit the new names and need no changes.

There are no new edge cases, but the existing ones have to survive untouched. When strChoices has no '|', the count stays at one, and the substring falls through to the tail branch. On the last choice the separator index is -1, so the previous index is reset to 0 after the loop has done its work. That is harmless and must stay exactly as it is. In the matching branch, a position with no pair still yields an empty item, so the commas keep lining up. The SCORM and non-SCORM paths both keep their brace handling.

A test should pin the exact strings. For multiple choice, check strCorrectAns and strAnswer with one choice, several choices, and a multiple-answer question in both SCORM and non-SCORM modes. For matching, check full answers, partial answers where some positions have no pair, and no answers at all. The outputs should match what the current code produces, character for character.